ActionParams and the code around it use misleading names. The fields called pluginName, entrance, minVersion and maxVersion actually carry the app package, SDK package, calling pid and calling uid. The code should say what these values really are, so that permission checks and plugin-info lookups are easier to read and harder to misuse.

ActionParams now stores pluginName, entrance, minVersion and maxVersion, and exposes getPluginName and getEntrance. Callers use these names for other things. CheckPermissionAction passes getPluginName to checkPermission, which is really keyed by the app package. GetPluginInfoAction passes getEntrance to getPluginInfo, which takes the SDK package. PluginRoster reads getCallingPid and getCallingUid into variables called majorVersion and minorVersion. LoadHandler then sends those back through setCallingPid and setCallingUid. The name is wrong at every step. Action also calls its XCloudServiceConnection "roster" and "base", which mixes it up with PluginRoster.

I'm renaming these instead of adding parallel fields, so there is one clear name for each value. The constructor parameters keep the same order and types, so existing callers such as buildCallInfo keep compiling. I still need to check that they pass pid and uid in that order. The getters change to getAppPackage and getSdkPackage, and every caller has to be updated. Behavior should not change. A test should confirm that checkPermission gets the app package and getPluginInfo gets the SDK package. It should also confirm that pid and uid reach the plugin without being swapped.